The search adapter for status categories still depends on the app's own logging and accent-stripping helpers (Logger, TextUtils2) and reaches AppStoreHelper through an instance accessor. The project is moving these common utilities into the shared smalllib utility library, and other screens are being moved over at the same time. This adapter should use the shared logging and text-normalization utilities, and reach AppStoreHelper in its static form. Search must behave as before: matching ignores case and diacritics, an empty query returns everything, and the alternating row colours stay the same.

Right now the adapter's getView reads color_row_1 and color_row_2 through AppStoreHelper.instance.getColor and alternates them, with even positions getting color_row_1. The filter lowercases the query with the default locale and each name with Locale.ROOT. It strips diacritics from both with TextUtils2.removeAccent and keeps names that contain the query. Search input and result counts go to the log through Logger.log. All of these come from the app's own init package. The shared library under com.lanmeto.libs.smalllib.utils now provides the same things: TLog for debug logging and Utils for text. Sibling screens are dropping Logger in favour of TLog.debug, so this file should do the same.

I'll swap the imports, use TLog.debug for both log calls, and call Utils.convertToUnSign3 wherever removeAccent was used. I'll also call getColor on AppStoreHelper directly, since other callers now treat it as static (for example getDisplayMetrics()). I apply convertToUnSign3 to both the query and each name, so the two sides stay comparable. If only one side went through the new normalizer, accented input would stop matching. I leave the locale choices alone, even though the query and the names use different locales. I also leave the alternating-colour logic and the notifyDataSetChanged flow as they are.

The main risk is that convertToUnSign3 probably does not strip marks exactly the way removeAccent did. It should be checked on Vietnamese input such as "đ" and on combining versus precomposed characters. A test should show that "Tâm" and "tam" match each other, that mixed case matches, and that an empty query returns all items. It should also confirm that rows still alternate colours by position. I still need to check that no other code in the project depends on Logger or TextUtils2 before those can go away.